Focus prefetching of a title's meta behaves differently on the search screen and in the library. Search skips titles whose backdrop it already holds and keeps the fetched backdrop. The library fetches the meta again on every focus, even for an entry it has already fetched, and keeps nothing. Library focus should match search: fetch a title's meta ahead of a click once per backdrop found, remember that backdrop, and still respect the entry's preferred add-on. Both screens should share one behaviour so they cannot drift apart again.

Today the search view model's prefetchMetaOnFocus returns early when backdropCache already has the "type:id" key. Otherwise it launches on viewModelScope, takes the first result of getMetaFromAllAddons that passes PrefetchMetaFilter, and stores a non-blank background under that key. The library view model's prefetchMetaOnFocus launches getMetaFromAllAddons with the entry's addonBaseUrl and stops at the first result its PrefetchMetaOnFocusCheck accepts. It has no cache or early return, so every focus starts a new fetch, and any backdrop it finds is thrown away.

I'll move the search logic into an internal extension on CoroutineScope that sits next to SearchViewModel. Its parameters are the repository, a mutable map of backdrops, a suspend predicate for "settled", the type and id, and an optional addonBaseUrl defaulting to null. Search then becomes a one-line delegation with an unchanged signature. Library passes its entry's addon URL and a new ConcurrentHashMap of prefetched backdrops, and it wraps its check in a lambda. Making the predicate a plain suspend function type lets both filter classes plug in without sharing a type. A ConcurrentHashMap fits because launches on the scope write to the map while focus callers read it.

One edge case: the early return keys on a stored backdrop only. A title whose meta has no background, or whose fetch failed, is fetched again on the next focus, as search does today. Since the key ignores the add-on URL, two library entries with the same type and id but different add-ons share one cache slot. That is probably acceptable. Search needs a CoroutineScope import. A test should check four things: a second call with a cached key launches nothing; a non-blank background is stored under "type:id"; a blank one is not stored; and addonBaseUrl reaches getMetaFromAllAddons.